The callback that reports whether recording started, used by WillFragment and RecordStartCallback, is named as if it were about muting. Its own doc comment says "Whether recording started." Anyone reading the start-recording flow is misled about what the callback means. It should be renamed to match what it does, with no change in behaviour.

Right now WillFragment submits a StartEncodingCallable through ExecutorHelper. It passes a RecordStartCallback that wraps an anonymous MuteCallback, whose onResult(boolean success) logs "record start:" plus the result. The interface, in the media package, has one method, onResult(boolean), and its doc comment says it reports whether recording started. Nothing about it relates to muting. The name is simply wrong, and that makes the recording-start path harder to follow.

I'm renaming the interface to RecordStartListener in the same package. The javadoc and the onResult signature stay as they are. I considered adding a new interface and deprecating the old one. It isn't worth it for an internal SDK type, because keeping both names would only continue the confusion. The rename means updating the import and the anonymous class in WillFragment, and the import, the callback field type and the constructor parameter in RecordStartCallback. Any other place that still refers to MuteCallback needs a project-wide search, because a missed one will fail to compile. Behaviour stays the same, so there is nothing new to test. A build, plus a check that onResult still fires after recording starts, is enough.